The AI workshop UI data classes use property names that differ from the backend model fields they are filled from. Mapping code renames everything along the way, which makes it easy to mix fields up. Align the UI item property names with the server field names so the mappings read one-to-one.

Right now parseAiTemplate in AiWorkShopTemplatesVM builds a TemplateItemData from an AITemplate while renaming almost every field. name becomes title, desc becomes description, coverUrl becomes picUrl, modelRenderUrl becomes modelUrl, tmpUrls becomes exampleUrls, rendering becomes isRendering, and usedCountInfo becomes usedCount. Only id, unlockPower, genPower and status keep their names. The add-friends mapping and the card preview have the same kind of drift. I'd rather rename the TemplateItemData properties to match AITemplate than keep a translation layer. That way each assignment reads as name = it.name, and a mismatched pairing stands out. isFree stays derived from free == 1, since it really is a conversion.

Renaming the data class properties breaks every caller that passes them by name. So the template card composable, its preview (which now passes unlockPower and tmpUrl), and ItemAddFriendsStatus users all need updating. Any other readers of the old names probably need a look too. Since this is a rename only, the main check is that it compiles and that each field still carries the same value. A mapping test should confirm that coverUrl, tmpUrls, rendering and usedCountInfo come through unchanged.